Several screens compare the API result code against raw numbers: 0 for success and 3 for an expired or invalid session. Each activity repeats these literals, so their meaning lives only in comments and a change would have to be hunted down everywhere. The codes should be named once and shared, with behaviour left exactly as it is.

In VerifyAccountEmailSentActivity the user-status callback parses response.getResult() with Integer.valueOf. A result of 0 saves "isverified" and may redirect. A result of 3 logs the user out and sends them to LoginActivity. Other values are ignored. MainActivity, SplashActivity, EducationLevelsActivity and the two unverified-account activities use the same literals in if chains and switch statements. I want one shared constant for each code, so I'm using AppConstants in com.pelnenia.constants. The switch cases need these constants to be compile-time int constants, meaning static final int. An enum or a helper method would not work as a case label. They also need to be int, not Integer, so that the == comparisons on the boxed Integer in MainActivity unbox and compare by value.

Behaviour must not change. NumberFormatException still comes from non-numeric results. Unknown codes still fall through silently. I'll import AppConstants where it is missing and grep for other bare comparisons against 0 or 3 in the files not yet covered. A test should check that the constants equal 0 and 3 and that both branches still route as before.